The arithmetic and preference helpers carry an unexplained "2" suffix: DecimalUtils.multiply2, DecimalUtils.subtract2 and PrefsHelper.getInt2. Callers therefore read as if a second variant exists. The helpers should have plain names, so that the exchange, donation, luck and mine screens read clearly, with no change in behaviour.

In the train-account screen, the entered exchange count is multiplied by drawPrice through DecimalUtils.multiply2. The product is then subtracted from userIntegral through subtract2. A negative remainder triggers the "最大可兑换" toast, with maxCount computed by dividing the two doubles and casting the result to int. Both helpers only wrap BigDecimal.valueOf in multiply or subtract and return a double. No other overload exists that the "2" would tell apart, and the reason for the suffix is unclear. Renaming them to multiply and subtract fixes the naming without touching the arithmetic.

A rename must be done everywhere in the same change, or the build breaks. Here that means the two DecimalUtils methods, the DonateCommitActivity subtotal and tax calls, and PrefsHelper.getInt2 plus its callers in LuckFragment, LuckFragment1 and MineFragment. I still need to search the project for any other uses. I chose a rename over keeping deprecated aliases because callers are few and internal. A test should confirm that multiply and subtract return the same values as before, and that the remain < 0 branch still fires only when the cost exceeds userIntegral.